The library's login state drifts from the app's. When the user switches main tabs, logs in, logs out, returns from another screen or has the token expire, the tab pager updates the app's event tracker twice but never tells the library which user or tab page is current. The library's reports therefore carry a stale user. Also, the pager's "please complete your info" prompt opens the score web page directly, and when nothing needs completing it finishes every tracked activity. The library should follow the same user and page as the tracker, and the completion prompt should behave correctly from the tab pager.

Today the tab pager fragment handles the main tab clicks and the login-related EventBus messages. Every tab case assigns `EventTracker.currentPage` twice in a row with the same route before calling `EventTracker.track`. After pager setup, on logout, on "back_data" and on token expiry, it calls `EventTracker.updateUser()` twice in a row. The second call in each pair does nothing the first has not already done. The library has its own view of the login state, and nothing here ever updates it. So its reports keep the user from before, and its idea of the current page stays empty.

The fix is to turn each redundant second line into the library-side equivalent. Each tab case keeps setting `EventTracker.currentPage`, because `EventTracker.track` still reads that field, and then also sets `LoginStateManager.currentPage` to the same route. Each duplicated `EventTracker.updateUser()` becomes `LoginStateManager.updateUser()`, which makes the library's stats reports carry the user now stored. The fragment needs an import from the `login` package. MainActivity handles the same kinds of messages with `LoginStateManager.reset()`, which also drops the account manager's LoginResult. I considered calling reset here too. But the fragment only has to keep the reports in step with the stored user, and clearing the profile in two places on the same event seems unnecessary. So `updateUser()` is the right call here.

The ordering matters in a few places. On token expiry, the new empty `UserInfo` is saved before the update runs, so the library sees the logged-out user. On "back_data", `isUserLogin` is read after the first `MessageHandler.reset()` and before the update and the second `MessageHandler.reset()`, and that order stays as it is. According to the comments, the logout message is reposted as "update_login1" and reaches the no-op branch. Token expiry is reposted as "token_out1" and comes back through the final branch. I should check that nothing on that second pass updates the user again in a way that matters.

The completion prompt is the second problem. In both the user-detail path and the later refresh path, the fragment calls `CompleteInfoHelper.openScoreWeb(getActivity())`. That applies to the delayed prompt and to the immediate `isNeedCompleteScore()` case. I am switching these to `CompleteInfoHelper.showCompleteInfo(getActivity())`, the entry point meant for this fragment. Other screens are moving to their own entry points (`start`, `toCompleteInfo`), so I should not assume they all behave the same. The delayed runnable still resets `completeDetailPromptCount` to 0 after the call. `getActivity()` may be null by the time it runs, and that is probably worth guarding later.

In the last method, a logged-in user who does not need to complete the score hits `ActivityUtils.finishAll()`. From a fragment inside the main tab pager, finishing every tracked activity is probably too much: it can take down the host screen just because nothing needed completing. What the fragment actually wants is for the pending completion prompt to be cleared, so that branch should call `ActivityUtils.clearCompletePrompt()`. The need-score branch uses `showCompleteInfo` like the others, and logged-out users still get nothing.

Tests should pin down several things. Clicking each tab should set both `EventTracker.currentPage` and `LoginStateManager.currentPage` to the same route, and track the expected event id. Pager setup, logout, "back_data" and token expiry should each cause exactly one library user update, after the user is saved. The score-needed paths, both immediate and delayed, should invoke `showCompleteInfo`. The logged-in, nothing-missing path should not finish the tracked activities.